Two problems in the level editor. First, looking up the skybox casts the found object to a terrain type, which fails or mislabels a skybox that is not a terrain. Second, dropping a truss opens the wrong thing: the truss is passed where the argument belongs and the argument class where the activity belongs. Skybox lookup should work for any 3D object, and dropping a truss should open the truss-drop screen with its argument.

In getSkyBox, the local skybox_ is typed as ITerrain and each matching object3D is cast to ITerrain before being returned as an I3DObject. A skybox has no reason to be a terrain, so the cast probably throws a ClassCastException for a real skybox. Since the method only returns I3DObject, I'll type the local as I3DObject and drop the cast. The "more than one skybox" exception stays as it is.

In the truss branch, I build a DropTrussActivityArg and set the truss on it, then call callActivity with the raw truss and DropTrussActivityArg.class. The arguments are swapped and wrong: it should get arg and DropTrussActivity.class, keeping DROP_TRUSS_CALL_ID. A test should check that a non-terrain skybox is returned without error, and that dropping a truss opens DropTrussActivity with an arg whose truss is the chosen one.